The chat screen's code has gathered a number of confusing names and dead statements. Thread arrays parsed from the server are called "cards". A formatted day string is called "datea". A boolean email check is named like a getter. There are also unused scroll-position variables and redundant temporaries. None of this changes behaviour, but it makes the message-loading and date-labelling logic harder to read and review. I want this cleaned up so the names say what the values are and the unused work is gone, with behaviour left exactly as it is.

The activity parses the server's "detail" JSON array with Gson into Threads[] in two places: the initial load and the load of older messages that inserts at index 0 of messageList. Both name the array "cards", which is misleading because these are message threads, not cards. I'll rename it threadArray in both spots so they stay parallel. The local List<Threads> is still initialised to a new ArrayList and then reassigned from Arrays.asList. That is slightly wasteful, but I'm keeping this to renames and won't restructure it.

In the date-labelling code, the message's day is formatted with "yyyy-MM-dd" into a variable called "datea" and compared against today's formatted string. I'll rename it sentDay, which reads naturally next to datestr. The comparison keeps both the reference check and the equals check. The reference check is redundant, but it is harmless and changing it isn't my aim. In the else branch, "Date month = date" is only an alias, so sdf can format date directly. The month number it parses comes out the same.

In the older-messages path, the code reads listView.getFirstVisiblePosition(), the child at the header count, and its top offset. Nothing uses i, v or top afterwards. The adapter is just notified and isScroll is set. These look like leftovers from an abandoned attempt to keep the scroll position. They only read view state, so dropping them changes nothing. If keeping the position is actually wanted, that is separate work and I won't pretend this handles it.

getDateTime builds a DateTimeFormatter with "dd MMM yyy h:mm a", parses into the field jodaTime, and returns its millis through a pre-zeroed local. I can return jodaTime.getMillis() directly. One edge case stays the same: if parsing throws, jodaTime keeps whatever it held before, or is null. The null case is still a problem, and I'm not addressing it here. The helper getEmail returns a boolean after a blank check and a Patterns.EMAIL_ADDRESS match, so I'll rename it isEmail. Its one caller, in addToCalenderDailog, loops over calenderIdTable keys and needs updating too. The method is private, so no other file can depend on it. I should still search the class for other references before renaming.

Since nothing here should change behaviour, tests should pin down current outputs. A message dated today should get the "Today" label, and one from an earlier day should get the month-based label. getDateTime should return the expected millis for a known date and time string. isEmail should accept a valid address and reject blank and malformed input. The calendar dialog should list only the valid email keys. Loading older messages should still prepend threads in the same order.